Image loading in VintageAdapter2 (and the other list adapters) calls Picasso through unclear, cryptically named classes and fields, such as d.q.a.z_2, d_5 and j(...). The code is hard to read and review. It should use Picasso's public, documented API, and the label images should show exactly as they do today.

Today, when labelImageUri is non-null, getView builds a request with d.q.a.v_2.d().f(labelImageUri) and sets placeholder 2131233144 via n(...). It then flips a boolean field d_5, calls a(), and finishes with j(imageView, null). Nobody can tell from those names what the request does. Across the sibling adapters, d_5 = true together with a() behaves like fit() plus centerCrop(). In CompareWinesAdapter, d_5 alone, with no a(), maps to fit() without centerCrop(). So I read d_5 as fit and a() as centerCrop, n(int) as placeholder, and j(view, callback) as into.

I swap in Picasso.get().load(...) and a RequestCreator. The calls keep the same order: placeholder, fit, centerCrop, then into with a null callback. The other adapters get the same treatment, and transforms go through transform(Transformation). The null-uri case stays untouched, so the view keeps its old image. The resource id is still a raw integer. A test or manual check should confirm that placeholder, fit and center-crop behaviour is unchanged.